Several click listeners and image-loading helpers pass callbacks as lambdas, and the project's Android build is probably set to a Java language level that does not accept them, so these files fail to compile. I want the same callbacks written in a form that level accepts. Composing, reposting, commenting, replying, deleting, un-favoriting, following and image loading must behave exactly as they do today. Otherwise the app cannot be built.

In WriteConfirmClickListener, onClick builds two lambdas, a WeiboService.StatusCallback and a WeiboService.CommentCallback. Each forwards to done(status, null) or done(null, comment), and one of them goes to repost, reply, comment or postStatus depending on activity.action and whether activity.imageBytes is set. Lambdas need Java 8 language support, which the build probably lacks, so every lambda-based callback in the project has to become something the older level accepts. In most files an anonymous inner class is the direct swap. Here I would need two anonymous classes built on every click. Instead I can have the listener itself implement both StatusCallback and CommentCallback and pass this to each manager call. The two loaded methods take different parameter types, Status and CommentInfo, so they sit side by side as overloads. Each manager method takes one specific callback type, so passing this picks the right one. I should check that the two interfaces don't define a clashing method with the same parameter type.

Other files need the same treatment: the delete-status, delete-favorite, follow, square-category and menu listeners, RowAdapter's image callback, and ImageLoader, where a small static Relay class can stand in for the three forwarding lambdas. Some of them need new imports for Status or User. A test should check that every action path still reaches done with the result in the right slot, and that a null result still goes down the failure path so the user can send again.